The text styles on `DalvovexTypography` are referenced with PascalCase names such as `Caption`, `H4`, `Body`, `Chip`, `Micro`, `BodyStrong` and `NumberLg`. That reads like type names rather than property access and does not match Kotlin property naming conventions. Call sites across the screens (flash feed, home, search, sentiment and others) should use lowerCamelCase style names so the codebase stays consistent and idiomatic.

Right now every screen reads styles like `DalvovexTypography.Caption`, `DalvovexTypography.H4`, `DalvovexTypography.Body` and `DalvovexTypography.Chip`. In this file they are used for the "only title" label in `FlashSubPage`, and for the publish time, the title, the content and the "helpful" chip in `FlashItemRow`. The other screens use `Micro`, `H3`, `BodyStrong` and `NumberLg` as well. These are plain `TextStyle` values, and Kotlin convention names properties in lowerCamelCase. The capitalised form is probably left over from a constant-style declaration, and it makes call sites look like nested types. I'm renaming the style properties to `caption`, `h4`, `h3`, `body`, `bodyStrong`, `chip`, `micro` and `numberLg`.

This is a mechanical rename with no visual change. Colors, `maxLines` and overflow stay exactly as they are, and `.copy(...)` keeps working on the renamed `body` in the search field. The typography declaration itself has to change alongside, and every caller in the project needs updating in the same pass or the build breaks. I still need to grep for any remaining capitalised references, for example in previews or other modules. I'm renaming directly rather than keeping deprecated aliases, because it's an internal design-system object. There's no behavior to test, so a successful compile across all modules is the real check, plus perhaps a quick glance at screenshot tests if they exist.